Turning on "Automatic downloads" in the storage settings should download the songs already in the songs table. Today no test drives that toggle through the real app, so this path could break without notice. I want an end-to-end test that starts the app as a user would, opens storage settings, flips the switch, and checks that a known song gets its audio file.

The existing tests in PrintViewModelTest call the view model and repositories directly. For example, the one just above this one checks the loading sequence and then waits until s1 and s2 have an audioFilePath. Nothing covers the user path of opening MainActivity, going to EntryHolder.StorageSettings and flipping the automatic downloads switch. That is where a regression would hide. Other tests now drive screens through ScreenDriver and its Host, so I'll do the same here instead of writing another semantics-tree walker. The test seeds "s1" on the server and upserts a matching Song row. It builds the activity, waits for navigation to appear and opens storage settings. Then it waits for the "Automatic downloads" text and toggles switch index 1, since offline mode comes first. Finally it waits for s1's audioFilePath to become non-null.

Teardown matters. The activity controller and the Host both have to be closed in a finally block, even when a wait times out. Otherwise state can probably leak into later tests, which the storage settings test seems to have had to guard against before. Toggling by index is fragile if the switch order changes. Waiting for the label first at least makes sure the right screen is up.